The broker pending-commission list and the sub-organisation one are two near-identical adapters that must be kept in step by hand. Broker amounts also arrive encrypted from the server and need decrypting before display. I want both lists sharing one row layout and checkbox behaviour, with only the amount display differing.

Today `CommissionWaitSubOrgAdapter.getView` leaves the commission field empty when `getAmount()` is null. Otherwise it writes the raw amount straight into `holder.commission`. The broker adapter is a full copy of the data list, the selection map, the callback plumbing and `getView`. Any fix to paging or check state has to be made twice. I want the broker adapter to become a subclass of the sub-org one. The only thing that really differs is how the amount string is produced, so I'll pull that out into a small protected method. It returns the raw amount by default, and the broker subclass can override it to decrypt. That beats a constructor flag, because the sub-org adapter then needs no knowledge of encryption. It also beats keeping two copies.

The null check stays in `getView` before the hook is called, so the method never sees a null amount. The broker's `initDate` should delegate to the parent's "unselect all" method. I still need to confirm that method exists there and notifies the callback. Tests should pin down four things:
- sub-org rows show the amount unchanged;
- broker rows show the decrypted value;
- a null amount gives empty text in both;
- select-all and unselect-all still hand the position map to `OnClickApplyCommissionWaitCallBack`.